Several screen test classes each carry their own copy of the same helpers: waiting for a screen to come on top, tapping an options-menu item and reading a string resource. The copies have drifted apart. Shared test infrastructure should provide one consistent version so new tests don't copy them again.

Today AccountScreensTest, HelpScreensTest and CameraSettingsTest each define `await`, `menu` and, in two of them, `str`. They are not identical. HelpScreensTest's `menu` skips the trailing `host.run(0)`, and its `str` takes no format arguments. CameraSettingsTest's `await` waits for `WAIT` and reports only the top activity, not `server.requests()`. I want one definition in `Fixture`. For `await` I take the 30000 ms timeout with the requests in the failure message, because that message is the more useful one. For `menu` I take the version that runs the host afterwards, and I make `str` varargs so calls with and without arguments both resolve. The methods have to be public, or at least visible, so that the subclasses' unqualified calls bind to them. Fixture also needs the RoboMenu import.

There are two edge cases. First, the feedback test in HelpScreensTest reads the chooser intent through `getNextStartedActivity`, and that has to happen before the host runs and consumes it. The shared `menu` would break that, so in that one spot I build the RoboMenu inline. Second, CameraSettingsTest's timeout moves from `WAIT` to 30000, so I should check that `WAIT` isn't meaningfully different. The now-unused imports in the subclasses probably need a cleanup. The existing suites passing unchanged is the real test here.